The MDC test-instruction screen does not build on Android. Every line it writes, from the green "TESTE ATUAL" header to the temperature and thermistor lines, is styled with colour and font-weight names that the Android toolchain cannot resolve, and its imports point at a nested FontWeights type that is unclear. The SIM, SMP and JAUMP instruction screens have the same problem. I want the MDC screen to compile and to keep its current look: the same text, the same sizes, the green bold header, and black bold or normal lines. Without that, the app cannot be built.

Right now WriteMDCInstructions fills nothing when device is null. Otherwise it writes "TESTE ATUAL" into TBL_INFO1 at size 14, in green and bold. For the known test types it then calls one of two helpers, WriteMdcLMINInstructions or WriteMdcSinalInstructions. Both fill TBL_INFO2 through TBL_INFO7 with the same content. There are bold 14-point headings for the selected test type and the MDC settings, a normal 14-point description, and normal 12-point lines for body temperature, injectable temperature and thermistor. All of the styling goes through FillTextBlock with Brushes.Black or Brushes.Green and FontWeights.Bold or FontWeights.Normal. FontWeights comes from an import of InstrucaoDeEnsaio.System.Windows.FontWeights, and it is unclear what that nested path is meant to be.

Those names are the cause. Nothing in an Android project supplies Brushes or that FontWeights type, so the class cannot compile, and the content is fine. The fix is to express colour and weight in platform terms. I'll use android.graphics.Color.GREEN and Color.BLACK for colour, and Typeface.BOLD and Typeface.NORMAL for weight. Both are plain ints that map directly onto TextView.setTextColor and the style argument of setTypeface. One alternative is to define our own Brushes and FontWeights shims so the call sites stay untouched. That keeps alive a layer whose only job is translating to what Android already has, and the odd import path would remain. Another is to pass Typeface objects such as Typeface.DEFAULT_BOLD. But an int style is simpler to compare and to pass around, so I'll use the int constants.

This only works if FillTextBlock in InstrucaoDeEnsaio accepts an int colour and an int style and applies them to the TextView. I still need to check the base class and change its signature and body if it doesn't. The SIM, SMP and JAUMP subclasses call the same method, so they need the same replacement in the same pass. SMP spells the weight out in full, as InstrucaoDeEnsaio.System.Windows.FontWeights, and needs the same cleanup. If I update only some of them, the build stays broken.

For edge cases, Color.GREEN is fully saturated green. If a different shade was intended, the header will look brighter, but the task asks to keep the look, so I'll accept it and note it. Typeface.NORMAL has to actively reset weight, not just skip setting bold. Views are probably reused across steps, so a line that was bold in one step must not stay bold in the next. I'm not changing the null-device path, the helper selection, or the fact that the two helpers write identical text. The trailing hide of blank views stays the same as well.

Inside this class, the two FontWeights-free imports replace the odd one, and every FillTextBlock call swaps its last two arguments. Sizes and strings don't change, including the existing "ingetável" spelling, which is a separate concern.

A test should pin down the observable styling. With a non-null device of a handled type, TBL_INFO1 should read "TESTE ATUAL" at size 14 with text colour Color.GREEN and a bold typeface. TBL_INFO2 and TBL_INFO4 should be black and bold, TBL_INFO3, TBL_INFO5, TBL_INFO6 and TBL_INFO7 black and normal, and TBL_INFO5 through TBL_INFO7 at size 12. It should also cover a view that was bold on a previous step and check that it comes back normal. Finally, it should confirm that a null device still leaves the views unfilled.